The sharing tests have debugging leftovers in them. One test writes the recorded GIF to a fixed path under /tmp and prints pixel values. Another test, named probe, only prints bitmap bytes and asserts nothing. Robolectric logging goes to stdout, and debug mode is switched on in the chooser test. On top of that, the GIF frame-difference assertion depends on real pixel rendering, which the default graphics mode may not give. I want the suite to be clean and deterministic: no stray files or console noise, no empty tests, and frame comparisons that actually exercise real bitmap drawing.

Right now the SharingTest class runs under RobolectricTestRunner with the default graphics mode. The GIF test reads the first and last frames back with an image reader and asserts that their full RGB arrays differ. That assertion only means something if the Bitmap and Canvas calls behind the recording really draw pixels. The probe test was clearly written to check whether Bitmap.eraseColor and copyPixelsToBuffer produce real bytes. That question points at the fix: annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses its native graphics backend. I put it at class level rather than on single tests because recording and overlay drawing are spread across several tests, and mixed modes in one class would be confusing.

With native graphics in place, the diagnostics are no longer needed. The probe test asserts nothing and only prints, so I delete it completely. Turning it into a real assertion would just test Robolectric, not our code. In the GIF test I drop the Files.write to /tmp/share2.gif and the PIX println. A fixed absolute path fails on machines without /tmp, and parallel runs can collide on it. The println is noise. The assertFalse on Arrays.equals of the two frames stays, as do the per-frame delayTime checks, because those are what pin down that recording captures changing content and honours the last-frame delay.

In setUp I remove the ShadowLog.stream = System.out assignment. It is a global static that leaks into every test in the process and floods CI output. In shareOffersChooserWithLinkAndRecordedGif I remove Garlador.setDebug(true). Debug mode is probably static library state, so leaving it on could change behaviour for the tests that run later. I should check whether anything resets it between tests. If other tests depend on debug output, that needs a separate look.

As a small tidy-up I import ActivityController and use the short name for the controller field instead of the fully qualified one. I also need the GraphicsMode import. Color is still referenced after probe goes away? I should check that the import remains used elsewhere (the GIF test likely draws with it), otherwise drop it. Native mode needs a compatible Robolectric version and native runtime support on the build hosts, which I should confirm. The tests should keep pinning down that first and last frames differ, that frame delays match the configured values, and that the chooser offers the link and the GIF.